Logging, tracking and toast helpers are scattered across several duplicate packages under different names, so callers can reach different copies. This callback class should use the single shared analytics logger, analytics tracker and toast helper like the rest of the app.

This class imports `analytics.EventLogger`, `tracking.Tracker` and `toast.ToastUtil`. The rest of the app is settling on one set of helpers: `analytics.AnalyticsLogger`, `analytics.AnalyticsTracker` and `toast.ToastUtils`. The old classes are probably meant to go away, and once they do, this file stops compiling. Even before that, it could log or show toasts through a copy that has drifted from the shared one. So I point the three imports at the shared objects.

I import them under aliases that keep the old names, `EventLogger`, `Tracker` and `ToastUtil`. That leaves the body untouched, which matters in a class that multiplexes many callbacks on `a`. Renaming every call site would touch far more code for no change in behaviour. The catch is that every member the body calls through these aliases has to exist on the new objects with the same signature. For the tracker, that means `track`, `logEvent`, `trackShare`, `trackCopy`, `trackCategory` and `roundToSeconds`. I still need to check the logger and toast calls the same way. A compile plus a check that the tracked events keep their names, such as "speech_support" or "quotes_copy", should pin this down.